The teacher registration screen's toolbar setup calls the support action bar through unreadable single-letter methods `a(true)`, `b(true)` and `a("Register Teacher")`. Several other fragments have the same problem. The code should state plainly what it does: enable the up arrow, show the home icon, set the title. It should also compile against the real support library API.

Today `FragmentTeacherRegistration` sets the toolbar as the support action bar. It then calls `a(true)`, `b(true)` and `a("Register Teacher")` on what `getSupportActionBar()` returns. The names are unclear and tell a reader nothing. They probably don't resolve against the public `ActionBar` API either. From how they're used, they mean enabling the up affordance, showing the home icon, and setting the title. I'll replace them with `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setTitle("Register Teacher")`. The title text and the order of the calls stay the same.

The same three-call sequence appears in many fragments. Some use `getSupportActionBar().a(...)` and others use `a().a(...)` on the activity. Examples are `ResultFragment`, `DevLoginFragment`, `WebLoginFragment2` and `PersonalMessageFragment`. All of them need the same rename, and I should search for any other callers I haven't found yet. A shared helper in `BaseFragment` is tempting, but that is a larger refactor. For now I'll keep each call site explicit.

A quick check on a device or in an instrumented test should confirm three things: the toolbar title reads "Register Teacher", and the up arrow and home icon are visible.